The write-comment screen creates an upload-file presenter when it opens, but as far as anyone can tell nothing on that screen uses it. That dead setup costs an object per launch and misleads readers about where uploads happen. It should go, with comment behaviour unchanged.

Right now WriteCommentActivity keeps an uploadFilePresenter field and builds an UploadFilePresenterImpl in its setup, right next to the WriteCommentPrensenterImpl and the CommentAdapter. Reading through the activity, I find no call made through that field. I still need to search the whole class for any use before I drop it. If something does call it, removing the field breaks the build or the upload flow. So a full search matters more here than guessing.

I am only removing the field and its construction. The class still declares that it implements UploadFilePresenter.View, so the callback methods stay, and the image map and adapter are not touched. Dropping the interface or its callbacks is a bigger decision that I am leaving for later. The import of UploadFilePresenterImpl probably becomes unused and should be cleaned up too. To test it, I open the screen, attach images to a comment and submit, and check that everything behaves exactly as before.